The reply-list click handler in TopicDetailActivty names its parameters `i` and `l`. Because of this, the header-offset logic (position 0 is the header, so a reply sits at index position − 1) is harder to read than it should be. Rename the parameters so the intent is obvious. Behaviour must stay exactly as it is today.

The `onItemClick` override in TopicDetailActivty receives `int i, long l`. It ignores clicks at index 0, because that is the header view. Otherwise it reads the reply id and uid at `i - 1` from `replyList.getData()` and opens `TopicReplyDetailActivity`. The single-letter names hide that `i` is the list position including the header. That is exactly the thing a reader has to understand to trust the minus one. The same readability pass also renames vague parameter and local names in a few other classes, such as `arg0/arg1` in `isViewFromObject` and `filePath2` in WebFragment.

I rename the parameters to `position` and `id`, matching the framework's own naming, and reword the comment to use `position`. I keep the `position > 0` guard and the `position - 1` index unchanged. I also leave the unused `id` alone rather than reworking the lookup to use it. This is a pure rename, so there is no new edge case. An existing click test, if any, should still show that position 0 does nothing and position n opens reply n − 1.